When a signed-in user saves a route in the planning tab, the tour is only stored on the device and a "saved" toast appears. It is never uploaded to the backend. The older planner queued its saves for upload. Saved routes should reach the backend again, so tours stay in sync across the account.

Today RoutingFlowAction handles PlanningEvent.TourSavedEvent by showing only the routing_saved toast. A save from the planning sheet therefore stores the tour locally, and nothing ever queues its upload. The older planner's save did queue it, and that is the gap. I want the upload requested at the point where the save is confirmed, and not earlier in viewModel.saveAsNewTour or on MissingTourEvent. A save that fails goes to SaveFailedEvent and should not trigger anything. DismissEvent keeps the sheet open, so a re-save emits TourSavedEvent again. Because TourUploadScheduler enqueues unique work with ExistingWorkPolicy.KEEP, repeated saves target the same queued entry instead of piling up.

The handler keeps the toast and then calls TourUploadScheduler(fragment.requireContext()).scheduleTourUpload(). The work requires a connected network, so it can wait while the device is offline. A test should register a user, add two waypoints, and save. It should then assert that unique work exists under TourUploadScheduler.UNIQUE_NAME, run the worker, and check that the tour is kept under the backend's id as synced.